The flat Google map falls behind the 3D globe in a few ways. Its controller never reports that the camera is moving, so anything that checks for a moving map always sees it at rest. It cannot draw a line when a shape is moved over from the globe. Labels are not redrawn while the camera moves. When the camera settles, the map view does not keep its position, and the tilt gestures do not follow the zoom. Both map kinds should behave the same way for these things.

Right now MapCameraController wraps the GoogleMap in mapDelegate and can add polygons through MapProjector.toPolygonOptions. It does not override isMoving, so it probably falls back to the base default. It has no way to add a polyline either. MultiRoleAdapter.applyOverlay calls controller.addLine when a shape has to be drawn again on a map of another kind. That means a globe shape brought over to the flat map needs this controller to build a polyline. I can do that with MapProjector.toPolylineOptions and the Polyline constructor of MultiRoleAdapter.

For movement I'll add a public moving flag. It goes true in the camera-move-started listener and false in the idle listener, and isMoving returns it. The move listener invalidates mapSource so the labels follow the camera. When the camera is idle, the same callback clears the flag, hands map.getCameraPosition() to PFMapView.setCameraPosition, and runs PFMapView.completeZoomCheck so the tilt gestures match the zoom. GlobeLabelController has matching followCamera and handleMapClicks methods. I'll use the same names here so the setup code can treat both maps alike. handleMapClicks stays empty because taps already reach the view through PFMapView's touch layer.

A few risks to check. setOnCameraIdleListener and setOnCameraMoveListener replace any earlier listener, so I need to look at whatever else sets them, possibly through cameraListeners, and make sure nothing gets overwritten. The code that sets up the map has to call these methods, and PFMapView has to expose setCameraPosition and completeZoomCheck. Tests should check four things: moving is true after a move starts and false after idle, the view's camera position is updated at idle, addLine returns an adapter holding a polyline, and applyOverlay going from globe to flat ends with a line set.